The shared-preferences helper is being renamed from SharePrefs to PrefsUtils so that its name matches the other helpers in the utils package, such as AppUtils and NetworkUtils. UserManageActivity still imports and calls the old name, so it must move to the new one to keep compiling.

UserManageActivity reads the stored "level" through SharePrefs.getValue, with a default of 0, and casts the result to int. setupTabs then chooses which fragment to add based on that level. The helper is being renamed across the project, and the same switch is being made in CRMFragment, ModFlowMeterActivity, NewCustomerActivity, UserManageActivity2, AirPauseFragment, GuideActivity and probably further files. Once SharePrefs no longer exists, this file stops compiling unless its import and call site move to PrefsUtils.

I keep this a straight rename. The key, the default and the cast stay exactly as they are, so behaviour does not change. That includes the documented edge case where a missing level yields 0 and setupTabs adds no fragment at all. I could keep a SharePrefs shim for the old name, but that would leave two names for one helper. I'd rather check that nothing in the project still references SharePrefs. The only test needed is a build; optionally, confirm that the stored level still selects the same tab.